In the TxSdk wrapper, billing() shows the SMS confirmation dialog, but pressing 确定 never sends the billing point, and neither button closes the dialog. Pressing 确定 should close the dialog and send the point with its mark, so the result reaches BackListener. Cancelling should just close it.

Right now billing() calls BillingUI.showBilling and sends the SMS billing point only if the result is true. showBilling resets its static flag to false, calls d.show() and returns that flag straight away, because show() does not wait for a click. So billing() always sees false and never sends. The click handlers only flip the static field, and they don't dismiss the dialog, so it stays on screen. I can't block on the UI thread until the user clicks. Polling the static field afterwards would be fragile.

Instead I'll pass a Runnable into showBilling that the 确定 handler runs after it dismisses the dialog. The cancel handler will also dismiss. In billing(), Id and mark become final so the callback can capture them. Any other callers of showBilling will need the new argument, and that still needs a look. The test should cover both buttons. After button2, the dialog is closed and no "计费log" entry appears for that mark. After button1, the dialog is closed and the mark's error answer shows up in the log.